The tourist evaluation page needs to behave properly. It should warn when the review or record text reaches its length limit. When the keyboard covers part of the page, it should scroll the content up once, not again on every layout pass. Pressing save when the page was opened without a travel list should close it cleanly rather than misbehave. Today these cases are untested and probably fragile.

TouristEvaluateActivity has two text fields, evaluateText and recordText, a saveButton, and a root view that has to move when the soft keyboard takes screen space. I want the limit warning to appear as a toast on each field when its text reaches the cap. Filling both with 200 characters should therefore produce exactly two toasts. For the keyboard, the page should react when the window shows less than 85% of the root, and scroll by a fixed amount. A layout listener that adds to scrollY on every pass would drift, so the scroll has to be applied once and then held. Opening the page with no list in its intent is a plain edge case. Saving then must still finish the activity. It must not depend on data that is absent, probably a null list.

A Robolectric test can pin all three down. It sets both texts and counts toasts with ShadowToast. It forces the root's layout height to 5000 so the visible part is below the threshold. It requests layout twice with idling between, then asserts scrollY is exactly 500, which catches a repeated scroll. Last, it clicks save and checks isFinishing. Alongside this, SplitDataCallback gets matching care, so that an empty or malformed body leaves its live data null.